The settings screen's composable lambdas, including the pin choice item, are typed against interfaces with unclear short names: a three-argument interface whose single method is `c`, one-argument callback casts, and a custom integer range whose iterator exposes a bare field `f` for "has next". The code is hard to read and does not interoperate with standard Kotlin function and range types. The pin choice item, and its sibling settings lambdas, should use the standard Kotlin function interfaces and standard integer ranges. The pin list must keep exactly the same content.

Today `PinChoiceItem` implements `o4.f_2` and does its work in `c(obj, obj2, obj3)`. That method casts the item scope, the composer and the changed flags, then branches on `kind`. Both branches pass a remembered `PreferenceWriter` to `TextComponents.ChoiceRow` as an `o4.c_2`. The pin branch builds `u4.d_2(-1, setting.max, 1)` and iterates it by casting the iterator to `u4.c_2`. It stops when `pinIterator.f` is false and maps each `nextInt()` to a name. These names say nothing about their roles. The call shapes, a three-argument invoke and a one-argument callback, match `Function3` and `Function1` exactly.

I plan to make the class implement `kotlin.jvm.functions.Function3`, rename `c` to `invoke`, and cast the remembered writers to `Function1`. The range becomes `IntRange(-1, setting.max)`, typed as `IntProgression`. Its step is 1, the same as the explicit step today, and both ends stay inclusive. The loop casts to `IntProgressionIterator` and checks `hasNext()` instead of reading a field. I am keeping the existing while-loop rather than rewriting it as a Kotlin-style map. That keeps the change mechanical, and the composer calls around it (`L`, `c0`, `O`, `T`) stay untouched.

The same conversion is needed in `NowPlayingLambda`, `MusicToggleItems`, `OptionCard` and `SettingsScreenContent`. In `SettingsScreenContent` the `$onRetry` field and its constructor parameter change type too. `NowPlayingLambda`'s click handlers become `Function0`. I still need to confirm that `PreferenceWriter` and the other remembered handlers actually implement `Function1`. I also need to check that `ChoiceRow`, `ChoiceGroup` and `SwitchItem` accept `Function1`, and that no caller still invokes `.c(...)` on these objects. If `setting.max` is below -1, the range is empty and the list stays empty, as before. A test should pin down that the pin names cover -1 through `setting.max` inclusive and in order. It should also check that choosing an entry still reaches the writer for the right kind.